The bicycle stations map overlay class has naming that breaks Java conventions and reads poorly. The field that remembers which station's balloon is open is spelled with a leading capital letter, so it looks like a type or a constant. The boolean parameter of the overridden draw method has a meaningless one-letter name. Please tidy these names so the class reads like ordinary Java and the intent of each name is clear. This is a readability cleanup only: opening, toggling, recentering and rebuilding of balloons must behave exactly as they do now.

The overlay tracks which station's balloon is open through a private String field named OpenBalloonName. Several places use it. The tap handler clears it when the same balloon is tapped again, which makes the tap a toggle. The recenter check compares it with the station name so the map only pans for a station that was not already open. The global-layout listener sets it once the pan has run. resetBalloonState clears it. The rebuild loop looks up the open station by that name and forgets the name when no station matches. The capitalised field name makes every one of these spots read like a static reference or a class. Separately, draw(Canvas, MapView, boolean) names its flag b, which hides that this is the shadow pass flag from the overlay API.

My plan is a plain rename: OpenBalloonName becomes openBalloonName, and the draw parameter becomes shadow. I thought about also fixing draw so it passes the flag through instead of hard-coding false. That would change behaviour, because shadows would start drawing, so it doesn't belong in a rename. The override keeps calling super.draw with false. The new parameter name at least makes it obvious that the value is being ignored. I am also leaving the other fields as they are, such as currentBalloonClosed, balloonTouched and showBalloon, since they already follow the convention.

The field is private, so nothing outside this class can refer to it, and all its uses are in this file. I need to catch every one, including the assignment inside the anonymous layout listener, the rebuild loop and the one-line null reset after it. A missed spot simply won't compile, so the compiler finishes the check for me. There is no local variable or parameter that the new lowercase name could shadow. The existing local openBalloonIndex has a different name. The draw parameter is only a local name, so it doesn't affect callers or the override signature.

No new test is strictly needed, because the change is behaviour-preserving and compile-checked. If I want a test, it should cover the balloon state flow. Tapping a station opens its balloon and records the name. Tapping the same station again clears it. resetBalloonState clears it. A rebuild reopens the balloon for a station that still exists and forgets the name when that station is gone. The map should recenter only when the tapped station differs from the remembered one.